The sitemap produced by the scheduled sitemap task lists only paths relative to the root rather than full addresses. Search engines expect every location in a sitemap to be an absolute address with scheme, host, port and application context, so today's file is of little use to them. Whenever the site's public address is known from incoming requests, every location in the sitemap should carry it. Before any request has arrived, the current root-relative paths should still be written. A test should confirm that every location is absolute once the address is known.

SiteMapTask runs outside any HTTP request, so it has no request from which to read the host. It builds each loc from ConstantsBaseLibrary.getBaseURL(), which SerenaServlet.doGet sets to the context path plus "/Index". That gives a path, not a full address. The recursion in addUrlElements also ignores its own baseUrl argument and passes getBaseURL() again to each child. Any prefix I pass from the top would therefore be lost one level down, so that call has to use baseUrl as well.

I'll have doGet record the scheme, server name, port and context path of each request as a runtime parameter in ConstantsBaseLibrary, under a named constant SITE_URL_PARAMETER on SerenaServlet. The task reads that value when it builds the tree. I prefer this over hard-coding a host in the configuration because the servlet already records per-request state the same way with setBaseURL, and the address then follows the actual deployment. The catch is that the parameter is global: the last request wins. If the application is reached under several host names, the sitemap takes whichever came last. That seems acceptable for now. Before the first request the parameter is null, so I fall back to an empty prefix. The locs then probably stay root-relative, like "/notizie", and the existing sitemap test should keep passing.

For the new test I set the parameter to a sample absolute address and run the task. I reset the parameter to null in a finally block so it cannot leak into the relative-path test. Then I assert that the sitemap has at least one loc and that every loc, including nested ones, starts with that address followed by a slash. That pins down the recursion fix as well as the prefix.